The add button in the calendar list casts its activity to WorkCenterPadActivity without checking. When the list is shown on the regular calendar screen (CalActivity), tapping add fails instead of opening a new-event screen. On non-pad screens, tapping add should open the same new-event screen the calendar menu opens, with the current scope. On the pad screen it should behave as it does now.

Today the adapter's add_image click handler builds a type string "4" and a fragment key of the form "4,<scopeid>,create", then hands these to a WorkCenterPadActivity. It does that by casting context without checking, and the constructor comment admits as much. Item clicks already guard with instanceof, but the add button does not. So any other host, such as view.CalActivity, probably crashes on the cast. The fix I want is a guard at the top of the add handler. If context is not a WorkCenterPadActivity, it starts AddCalActivity and returns. Otherwise it falls through to the existing pad path. I will mirror the extras used by CalMenuFragment's create_cal: isAdd true, the title "新建日程" and the scopeid. I will use startActivityForResult with request code 100 so the calling screen can refresh. Whether CalActivity actually handles 100 in onActivityResult still needs a look.

AddCalActivity probably expects a calInfo extra even when adding. So I will pass a fresh CalInfo here, and also at the other two launch sites, CalActivity's add button and CalMenuFragment's create_cal, so all three agree. The constructor comment needs rewriting to describe both branches. A test should check that tapping add under a plain Activity launches AddCalActivity with request code 100 and the expected extras, and that nothing is cast. Under WorkCenterPadActivity it should still open the fragment keyed "4,<scopeid>,create".